In YanWuChangActivity, the calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private, and lint warns about it. The calls should use the named mode so the intent is clear. How the preferences are stored and read must not change.

In YanWuChangActivity's setup, getSharedPreferences is called twice with a literal 0: once for "yanwuchang_choose" and once for "guozijian_to_yanwuchang". Each result is then kept along with its editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint warnings about magic numbers. The same clean-up is under way elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and a local THEME_DEVICE_DEFAULT_LIGHT = 5 gives way to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

I will swap the literal for MODE_PRIVATE. Since the activity is a Context, I can use the inherited name without a prefix. The preference file names stay exactly as they are. Only the mode argument changes, and it keeps the same value. That means stored data and what other screens read remain untouched. No test is really needed. At most, a check that saved choices still read back under the same file names.